Several Living Key behaviours are hardcoded even though LivingKey.cfg exists. These include the anvil activation cost, the anvil catalyst, the 128-feed Hungry Key cap in the auto-feeder, and toggles for feeding and the recipe. Pack makers need to tune them from the config. The tests must be able to check that a changed config value really takes effect.

The auto-feeder uses a fixed MAX_FED of 128, so it ignores the threshold that HungryKeyRecipe reads from config. LivingKeyAnvilRecipes hardcodes 75 levels, a 9999 max-cost override, the Items.field_151156_bN catalyst and a material cost of 1. I am moving all of these onto LivingKeyConfig getters and adding enable flags. The test helper class that holds game() and bootAgain needs a way to change a value in the running game's config.

Restarting a JVM with bootAgain for every variation would be slow. It also only suits things fixed at boot, such as whether a recipe gets registered. Instead, setConfig rewrites the "T:key=value" line in config/LivingKey.cfg. It matches a multiline regex with the key quoted and allows leading whitespace. Then it calls LivingKeyConfig.init on the config folder, so the game reads the file the same way it does at startup. It returns the old value so a test can restore it. A missing key throws IllegalArgumentException rather than doing nothing. Tests should check that, for example, a lowered raw-meat requirement changes when the key transforms.